The edit fragments toggle the shared main screen's loading indicator through a getter on the main view model. The other edit screens now read Kotlin-owned state as plain fields. This fragment should use the same field access so it keeps compiling and the loading spinner still turns off and on correctly.

In BaseEditFragment the two branches that flip the loading indicator each resolve the main view model. If it is null they skip the update. Otherwise they fetch its loading LiveData with getLoadingState() and set Boolean.FALSE in one branch and Boolean.TRUE in the other. Other Kotlin view models in this codebase, such as EditFeatureAttachmentsItem, are having some of their properties exposed as JVM fields with @JvmField. Java callers elsewhere already read fields directly, like attachmentsItem.attachmentItems. I'm assuming the main view model's loadingState is being exposed the same way. If so, the getter no longer exists and both call sites have to read mainViewModel.loadingState directly.

I'm keeping the null checks on the view model and on liveData exactly as they are, because only the accessor changes. I still need to confirm that loadingState on the main view model really is a public field and not still a property that only has a getter. Nothing here needs a new test beyond a build check. It's worth confirming that the loading indicator still shows and hides around the edit flow.